The code passes pending ad-load results around as a custom AdViewer type. That ties callers to it and keeps them off the standard listenable-future API, such as adding a listener with an executor. PlayerWrapper should hand back Guava's ListenableFuture so every caller works with one common future type.

Today PlayerWrapper.getAdViewer casts the stored delegate to CallbackEntry, passes it to sr.a.a, and returns the result as an AdViewer. There is an AdViewer import from adview here, while another class imports an AdViewer from futures. So the same idea probably lives under two custom names across the project, and the types are confusing. The value is really a pending future. Callers get it, attach listeners, or wait on it. Guava's ListenableFuture already describes exactly that, so I want to return it directly. I am not adding another wrapper. I also rename the method to getFuture and update the constructor javadoc, which says which variant supplies the CallbackEntry.

What sr.a.a returns still needs a look, to confirm it is a ListenableFuture. Other callers need updating too. AsyncAdTask should cast to ListenableFuture, and it should call addListener where it now calls a. Any other users of getAdViewer need checking. A test should confirm that getFuture on a default-variant wrapper returns the future built from the CallbackEntry, and that a listener added to it runs when the future completes.